The shared title-bar content for the device-connection screens (the back icons and screen titles on the measurement device selection, device list, scan and verification screens) is written against Compose runtime internals. Each piece takes a raw Composer and a changed-mask by hand, decides itself when to skip, and is cast to a plain function type. This is fragile, depends on an internal runtime API, and is hard to read or change. I want these pieces to be ordinary composable content. They should render and behave the same, including their test tags and accessibility settings.

Right now each val in these singleton objects, such as `lambda$892650846` and `lambda$_354791206`, is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each carries a hard-coded integer key. The body receives `$composer` and `$changed` explicitly. It only draws when `$changed and 0b0011 != 0b0010` or the composer is not skipping, and otherwise calls `skipToGroupEnd()`. The result is then cast to `Function2<Composer, Int, Unit>`. The actual UI inside is small. It is an `Icon` sized and tinted from resources with a `navigatonIcon` test tag and a null content description, or a `SecondTitleText` reading a string resource.

The underlying need is that this hand-rolled skip bookkeeping duplicates what the Compose compiler does for any `@Composable` lambda. It also ties the code to an internal package. I'll declare each val as `@Composable () -> Unit` and keep only the UI body. The imports of `Composer` and `composableLambdaInstance` then go away in favour of `Composable`. I could keep the explicit keys and manual mask checks, but nothing here reads state, so the compiler's own grouping and skipping is enough. Hand-picked keys add nothing but risk of collision or drift.

The same pattern sits in the sibling singleton objects for the scan, device list and verification screens, and in the language screen. I should convert them consistently so nothing still imports the internal API. The language screen also reaches colours and typography through `ColorKt` and `TypeKt` holders. It should import `theme_light_background_tertiary`, `theme_light_text_dark` and `robotoTypography` directly. The RowScope-receiver lambda in the device list object needs its own look, because its mask differs. Call sites that consume these vals probably pass them into slot parameters. The type change means any place invoking them with composer arguments needs checking. The doc comments that still describe the 0b0011 mask and the group keys will no longer match the bodies, so they deserve a revisit.

A UI test should confirm that the back icon is still found through the `navigatonIcon` string tag on each screen and has no content description. It should also confirm that the title texts still render their string resources.